Response handlers across the app compare the server's result code against bare 1 and -1 to decide between success and token expiry. The meaning is unclear to readers, and the literals are repeated in many screens. Give these codes readable, shared names, with no change in behaviour.

In this fragment's supplier-list callback, a body whose result is 1 fills or appends the list and returns early. A result of -1 calls Util.exit. Anything else shows the server's msg when it is non-empty, then falls through to the error footer. The same 1/-1 convention appears in ShareUtil, PaymentGoodsDetailsActivity, WithdrawalsRecordActivity, AgencyAuthorityFragment and other screens. It is spelled out as raw numbers everywhere, so the code depends on comments to explain what -1 means. I want named constants on Http, SUCCESS and TOKEN_INVALID, and I will use them in every handler at once so no screen keeps the literal form.

The branch order and bodies stay the same, including the early return on success. Each constant must equal the literal it replaces: 1 and -1. Otherwise routing changes silently. Nothing new is worth testing. A check that Http.SUCCESS == 1 and Http.TOKEN_INVALID == -1 would pin that down. I should also search for leftover `result == 1` and `result == -1` in the files not yet converted.